The signup adapter that builds the applicant overview list is out of step with the renamed applicant, metadata and country-lookup APIs that the surrounding screens already use, so it no longer builds against them. The list must again show the same rows as before: the configured personal-data fields, the inserted title and CRS rows, and the photo-ID pages with their front and back labels. Its row count and field order must also keep matching the index arithmetic that the detail and scanned-data screens use when a row is tapped.

The adapter reads its data from three places: the applicant, the account metadata, and a content-provider lookup for country names. Right now it reads `applicant.pages`, `applicant.nationalityRecord` and `metadata.personalDataFields`, and it builds the country URI through `CountryContract.Countries.buildUri`. The neighbouring code has moved to other names. `ApplicantFormActivity` stores the CRS result in `applicant.toggleRecord` and the tax number in `applicant.ssn`. `ScannedDataFragment` checks `metadata.personalData`. `ApplicantDetailFragment` opens `currentApplicant.documents.get(index)` and offsets the position by `adapter.getFields().length`. So the adapter has to follow these names, or the list breaks where it meets the rest of the code.

The behaviour must stay the same, only the member names change. `getCount` still adds one row per document, and only in identity mode when the list is non-null. With 4 fields and 2 documents it returns 6. `getFields` still swaps a null list for an empty one and writes it back into the metadata, and it still works on a copy. Outside identity mode, the presence of documents still clears the copy. After that, CRS is added when the toggle record is null, and a further check depends on `titulature`. The photo rows still skip the subtitle for a single document and label the first of two as "Voorkant". The country lookup keeps the same column and cursor handling. Only the URI now comes from `UriFactory.Countries.uri`.

I considered adding compatibility accessors on the model so the adapter could keep its old names. That would leave two vocabularies for the same data, and the other screens have already committed to the new one. Renaming at each use keeps one set of names across the project.

Several reads inside `getView` also change. The CONTACT row now reads `phoneNumber`, and the place-of-birth row reads `placeOfBirth`. In the CRS row, the record comes from `toggleRecord`, and the detail line comes from `ssn`. That matches where `onCrsCompleted` now stores the tax number, so the second line still shows what the CRS flow saved. The NATIONALITY and MOTHERLAND rows now read `firstName` and `lastName` from the value side of the pair. Those names do not obviously describe a nationality or a birth country. I need to check that type's members before relying on this, because if they really are name fields, these two rows will show the wrong text.

The edge cases are mostly the existing ones, carried over unchanged. A null documents list must still give a plain field count. It must also never reach the `size()` calls in the photo branch, which probably depends on the row count keeping those rows away. A null metadata list must still be normalised in place, since `ScannedDataFragment` normalises the same `personalData` list itself. Whether the null phone or email lines hide independently, and whether an empty `ssn` hides the detail line, must not change either.

Outside this class, the model classes, the URI factory, and the other fragments that call `getFields` or read `documents` need a look, so that every caller agrees on the renamed members. A test should pin down a few things. First, `getCount` returns fields plus documents only in identity mode. Second, `getFields` inserts CRS when `toggleRecord` is null and never alters the metadata list apart from the null replacement. Third, the two-document case produces front and back labels. Fourth, the CRS row shows the value stored as `ssn`. A further check should confirm that the nationality and country-of-birth rows show the intended data.